When the user cancels in the formula bar while no cell is being edited, the copy marquee should be dropped and the sheet's copy state cleared. Today FormulaBar does this through CopyState, which does not use the same copy state the rest of the sheet code works with. Cancelling should end a pending copy or cut reliably.

In FormulaBar, the cancel branch that runs when the table is not editing calls CopyState.clearCopyRange() and CopyState.setCancelled(true). After that it refreshes the select range and calls refreshBarStatus(0). Other callers, including WorkBook, BorderApplier, FillOperation and CellFormatCtrl, are moving to one clipboard holder, CopyHelper2, and its clearCopyState(). CopyHelper2 keeps the copy mode, a copyActive flag and the cut flag in one place. If FormulaBar keeps writing to the separate CopyState, the view and the paste code can still think a copy is pending after the user cancels.

My plan is to replace the two calls with CopyHelper2.clearCopyState() and CopyHelper2.setCopyActive(false), and to swap the import. I still need to check that setCopyActive exists and is public, because only the field is visible to me so far. I also need to confirm that clearCopyState resets the mode that the marquee drawing reads. A test should start a copy, cancel from the formula bar outside edit mode, and check that the copy is no longer active and that a paste does nothing.